In the history list screen's binding class, the names and comments around the view model's observed flag call it "loading". The value actually comes from the view model's state LiveData, and it decides whether the list, toolbar and title use night or day backgrounds and colours. Anyone reading or debugging this class is led to think it tracks a loading spinner, not the theme state. The names and comments should describe the value that is really read. The history page and history detail bindings have the same kind of mismatch and should be brought in line. Behaviour must not change.

Here is what the class does now. `onFieldChange` sends local field 0 to `onChangeViewModelLoading`. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it reads `viewModel.getStateLiveData()` into a local called `viewModelLoading` and registers it with `updateLiveDataRegistration(0, ...)`. It then reads the value into `viewModelLoadingGetValue` and unboxes that into `loadingBoolean`. That boolean picks between `bg_page_night`/`bg_page_day` for `rvHistory`, `bg_toolbar_night`/`bg_toolbar_day` for `toolbar`, and `toolbar_text_night`/`toolbar_text_day` for `titleText`. The comments say "read viewModel.loading", and the constructor and `invalidateAll` comments call it the loading LiveData.

The only problem is that the names are wrong. Nothing in the method has to do with loading. The getter is `getStateLiveData`, and the boolean drives a night/day palette. Someone chasing a theming bug would probably skip this class because it looks like it deals with a progress indicator. Someone chasing a loading bug would waste time here.

I want to name everything after what is actually read: `viewModelStateLiveData`, `viewModelStateLiveDataGetValue`, `viewModelStateLiveDataBoolean` and `onChangeViewModelStateLiveData`, with the comments changed to "viewModel.stateLiveData". I could instead name it after its visible effect, something like night mode, the way the detail binding's `item.isNightMode` is named. But this class reads a field called stateLiveData, and tying the local names to the getter keeps the link to `BaseViewModel` obvious. Renaming the getter itself would affect the view model and every caller, which is a bigger change than this needs.

Behaviour has to stay exactly the same:
- The dirty-bit values 0x4, 0x7, 0x10 and 0x40 stay as they are.
- The registration still uses local id 0.
- The LiveData type is still `MutableLiveData<Boolean>`.

Two edge cases need to keep working. When there is no view model, the code still calls `updateLiveDataRegistration(0, null)`, so the observer on the previous view model's LiveData is released. When the value is null, `safeUnbox` gives false and the day resources are used. I'll keep the null comment, dropping "loading" from it. The renamed method is private and `onFieldChange` is probably its only caller. I should still search for any other reference before renaming.

Other places need the same cleanup so the naming is consistent. `HistoryPageBindingImpl` reads the same getter with the same "loading" names and needs the identical rename. `HistoryDetailBindingImpl` has related mismatches:
- Its comments say "item.loading" where the code reads `item.isNightMode`.
- `itemTitleTextColor` is the colour for `talkerLayout`.
- `itemLoadingViewColor` is the colour for `toolbar`.
- The view it calls `iconView` is the result area that gets `bg_result_on`/`bg_result_off`.

I'll fix those at the same time. The layout XML expressions and any code that reaches those views by field name also need checking, so that a field rename doesn't break a reference.

Since the goal is no change in behaviour, a test should check the resulting views rather than the names. With the state LiveData set to true, `rvHistory` and `toolbar` should get the night drawables and `titleText` the night text colour. With false or null, they should get the day ones. Posting a new value should trigger a rebind through field 0. Swapping in a different view model should stop updates from the old LiveData. It's also worth confirming that everything still compiles after the renames in the sibling bindings.